The premium screen currently builds its own view model by hand. It opens the premium database, switches off its migration check, wraps the database in a data source and constructs the PremiumViewModel inline. That duplicates wiring the app's dependency graph should own. It also means the screen's view model can't come from the app's view model map. I want PremiumActivity to get its PremiumViewModel from the app's injected component graph, like other injected screens. Then the database and data source setup lives in one place and the activity only asks for its view model.

Right now the viewModel property in PremiumActivity uses viewModels with an inline viewModelFactory/initializer. Inside, it calls ModuleHelpers.databaseBuilder for PremiumDatabase with the name "premium_db". It sets migrationRequired to false, builds it, and passes a PremiumDataSource into the PremiumViewModel constructor. So the activity knows how the database and data source are put together. That knowledge should sit with the app's components, which probably already provide a view model map.

The plan is to let the default factory resolve PremiumViewModel. I'll make the activity expose its component by implementing GeneratedComponentManager<Any>, backed by a lazily created ActivityComponentManager(this). I'll override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), so the property can become a bare `by viewModels()`. I could keep a custom factory that pulls the view model from the component by hand. But then the activity still picks the construction path, and it bypasses the map the rest of the app uses. Hooking the default factory keeps the call site plain. It also falls back to the framework factory for anything the map doesn't hold.

The lazy component manager matters for ordering. Nothing should touch the component before the activity is attached, so I'll keep it lazy and not build it in a field initializer. The activity must still call super.onCreate as it already does. The view model is only read after that, so the factory runs once the component can be created. Once the activity no longer builds them, the PremiumDatabase, ModuleHelpers and PremiumDataSource imports and the viewModelFactory/initializer imports can go.

Something else in the graph now has to provide PremiumViewModel with its data source into the view model map. I still need to check whether that binding exists and whether it keeps migrationRequired false and the "premium_db" name. A test should launch PremiumActivity and check that viewModel resolves to a PremiumViewModel from the graph. It should also check that a rotation returns the same instance.